The theme download dialog calls `requestWindowFeature(1)`, passing a bare number where a named framework constant belongs. A reader can't tell that this hides the title bar without checking the Android docs. The call should state its intent in the code and keep the dialog's behaviour exactly as it is.

In the `ThemeDownloadDialog` constructor I create a `Dialog`, call `requestWindowFeature(1)`, disable cancel-on-touch-outside, and inflate the typefaces download layout as its content. The literal 1 is the value of `Window.FEATURE_NO_TITLE`, so the dialog already hides its title, but nothing in the code says so. The fix is to reference the constant by name, which means importing `android.view.Window`. The call stays before `setContentView`, where window features have to be requested. The compiled value is unchanged, so behaviour is unchanged.

The same cleanup applies elsewhere in the module. The pager adapter's `getItemPosition` returns -2 instead of `POSITION_NONE`. `MainFragment` uses `ColorDrawable(0)` instead of `Color.TRANSPARENT` and -2 instead of `ViewGroup.LayoutParams.WRAP_CONTENT`. Those files probably need the matching imports checked. No new test is needed beyond confirming that the dialog still shows without a title bar.